The contacts sort-mode injector imports MembersInjector and Provider from project-internal packages, while related injectors use different internal packages or single-letter names for the same contracts. It should use the standard Dagger and javax.inject types, so every injector shares one contract and stays interchangeable.

This injector, the one for SortModeFragment, works like the contacts injector but has three providers. Today it takes MembersInjector from com.valsafen.android.internal.dagger and Provider from com.valsafen.android.internal.inject. The base MvvmFragmentMembersInjector, which this class probably delegates to, implements a type called g from wb0 and takes fields typed c from fh0. Other injectors import MembersInjector and Provider from wb0 and fh0. So one contract goes by several names, and passing providers or injectors between these classes depends on all of those aliases resolving to the same types.

I am moving everything to dagger.MembersInjector and javax.inject.Provider together: this file, the sibling contacts injector, and the Mvvm base injectors whose signatures also change. Here only the imports need to change, because the simple names MembersInjector and Provider stay the same. Whatever still uses the old packages needs a look. A compile of the whole module, plus a test that injects SortModeFragment through create, should confirm that the three providers still reach their fields.